The shake-to-draw ball view keeps its sound loaded after the screen is stopped and never frees it. The delayed sound playback can also fail if the sound is no longer available when it fires. The view should release the sound when it is stopped, have it back when it resumes, and skip playback if it is missing. When the view is inflated from XML without a positive row count, it should not try to initialise its layout.

Right now mMediaPlayer is created at some point and then kept for the whole life of the view. onStop unregisters the accelerometer listener and cancels the vibrator, but it leaves the player alone, so a native media resource stays held while the screen is in the background. I want onStop to release the player and set the field to null, and onResume to create it again from R.raw.sqbc when it is null. Creating it lazily is better than creating it once in the constructor, because a stop/resume cycle has to work more than once. Once the field can be null, the posted Runnable that calls mMediaPlayer.start() after a vibration can run after onStop, since onStop does not remove posted work. So it needs a null guard, and isVibrating should still be reset to false either way. I should still check where the player is first created, in case something else calls start on it.

Separately, the constructor calls init(loType) whenever attrs is non-null. An XML-inflated view with no positive rowNum would then build an empty or broken layout, so I'll also require rowNum > 0. A test should cover stopping while a vibration is pending, so that nothing crashes, and then resuming and shaking again so that the sound plays.